Opening a game's detail page from the recommendation list goes through a different router entry point than other navigation. Game-detail links across the app should go through one routing call, so that navigation behaves consistently and there is one code path to maintain.

Today the row's click listener in GameRecommendAdapter calls Router.openWebPage with the detail route and a game_id pair. Elsewhere, for example on the splash screen, navigation without parameters already goes through Router.openUrl. So the same router exposes two names for what is, from the caller's side, one action: open a route with some parameters. I want a single entry point, Router.openUrl, that also takes the key and value parameters. Keeping openWebPage as a thin wrapper would leave two spellings in use. A full switch is cleaner.

The change is purely at call sites. The URL, the "game_id" key and homeGame.getGameId() stay the same here. The other callers move too: banner, item binder, search and hot search delegates, the click listeners, MainActivity, SplashActivity, and the map-based calls in ActionClickListener. That means the Router needs openUrl overloads for a single key and value and for a map. I still need to check those overloads exist and forward extras exactly as openWebPage did. A test should check that tapping a row opens the detail route with the right game_id extra.